On the enduring-event test wrapper, the duration and end-time accessors return the wrong values. getDuration returns the raw end time, and getEndTime returns the raw start. Tests built on this wrapper therefore check the wrong properties. Both accessors should report the node's actual duration and end time.

Right now TestEnduringEvent.getDuration performs getEndTimeRaw on the EnduringEventNode target, so it returns the end time and not the length. getEndTime performs getStartRaw, so it returns the start. The doc comments repeat these readings, which makes the mistake look intended when it is not. The fix is to have getEndTime call getEndTimeRaw. getDuration should compute getEndTimeRaw minus getStartRaw, both inside a single perform lambda so the read goes through the same mechanism as the other accessors. I compute the difference rather than look for a raw duration getter, because I'm not certain the node exposes one. Both raw values are already used here.

The Double cast of perform's result still holds, since the subtraction yields a double that gets boxed. I'll update both Javadoc comments to describe the new sources. setDuration and any setter for end time probably need a look to confirm they write the matching fields.

A test should check that, for a node with a known start and end, getEndTime equals the end and getDuration equals end minus start, including when the start is nonzero.